Sending an article card to a group of chosen patients can break if the screen changes while the sends run in the background. The patient selection or handler may change, or the popup may be gone, by the time the thread reads them. It should send to exactly the patients selected when sending started, then close cleanly.

Right now the background thread calls getPatientUsers() inside its loop and reads the handler field and connectingPopwindow only once all sends are done. Each send through SendMessageToServer is sequential, so the gap can be long. If the selection list is changed on the main thread during that time, the loop is iterating a live collection. That could skip or add patients, or throw a concurrent modification error. The handler field could also be reassigned or cleared, and connectingPopwindow could be null by the time dismissPop runs.

So on the main thread, before the thread starts, I copy the selection into a new ArrayList and capture the current handler in a local, as finalDoctorScheduled already is. The posted dismiss runnable checks connectingPopwindow for null before dismissing. I leave finish() posted as before. A test should change the selection mid-send and confirm the targets match the original snapshot, each as "user" plus the id.